In the store details screen, the header text view that opens store settings sits in a field called `rightText2`. The name tells a reader nothing about what the view does, so the click handling and setup code are hard to follow. Rename it to say that it is the store-settings entry, and keep behaviour exactly as it is today.

Today `MineStoreDetailsActivity` binds `binding.header.headRight2` to a field named `rightText2`. It sets the label "门店设置" on it, registers the activity as its click listener, and in `onClick` compares `v == rightText2` to launch `StoreSettingActivity` with the `storeId` taken from the launching intent. The only thing wrong is the name. It describes where the view sits, not what it does, so a reader of `onClick` has to trace back through `initViews` to learn that this branch opens store settings. I am renaming the field to `storeSettingText`, a name that matches the label and the target activity. I am not renaming the binding id `headRight2`. It probably belongs to a shared header layout that other screens use, so changing it would reach beyond this file.

The rename has to cover every use in this file: the declaration, the assignment in `initViews`, the `setOnClickListener` call, the `setText` call and the identity comparison in `onClick`. If any of these is missed, the build fails. None of them should change behaviour. The double-click guard, the forwarding of a possibly null or empty `storeId`, and the label text all stay as they are. I am making the same kind of clarity rename in a few sibling activities at the same time. There is no new logic, so no new test is needed. A manual check is enough: the header text still reads "门店设置" and tapping it still opens `StoreSettingActivity` with the same id.